The text-editing screen's callbacks use cryptic lambda parameter names such as m, b and st, which makes the sticker update flow hard to follow. Rename them to descriptive names so future maintainers can read the code more easily. Behaviour stays unchanged.

Right now the editor fragment is built with setUpdateTextListener { m, b -> updateSticker(m, b) }. In the edit branch, currentSticker?.let { st -> (st as TextSticker).textModel = it } assigns the edited model. The names m, b and st say nothing. Judging by how they are used, the first is the text model, the second is probably the create-or-edit flag, and st is the selected sticker. I'll rename them to textModel, isNew and sticker. These are purely local lambda parameters, so nothing outside these lambdas changes.

The inner `it` in the edit branch still refers to the outer lambda's model. I'm keeping it as is so it still refers to the outer model, and the existing comment about editing whichever sticker is currently selected keeps its meaning. The unchecked cast to TextSticker also stays unchanged. No test should need updating, because behaviour is identical. A build plus a quick manual create-then-edit of a text sticker is enough to confirm it.